The suspend-function state-machine classes, TransliterateContinuation among them, extend a project-local ContextualContinuation base and take that same type as their completion. They should build on Kotlin's own coroutine continuation types instead, so they work with any standard caller's continuation.

TransliterateContinuation holds the spilled locals (L$0, L$1, L$2 and others) for TransliterationRepositoryImpl.transliterate, and its resume path calls transliterate again with itself. Today it extends ContextualContinuation, and its constructor only accepts a ContextualContinuation as the completion. That ties the state machine to the local base. It also narrows what a caller may pass, even though a suspend function's completion can be any Continuation. I make it extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept a plain kotlin.coroutines.Continuation, then forward it to super as before.

The same switch belongs in every sibling continuation class. Some of those still take a different local type, such as Continuation2, or an unclear lc4. I should probably search for any remaining references to ContextualContinuation, and for code that depends on members only that class provides. A test should drive transliterate through a suspend and resume cycle from an ordinary coroutine. It should check that the result and label are restored correctly.